The content-list fragments and the card, share and overflow-menu click handlers don't build cleanly against the shared helpers. The same event-pacing check is called under several different names (shouldHandle, canProcess, canHandleEvent, shouldProcess, canProcessEvent). The paged-list scroll callbacks, the multistate view calls and the back-press hook don't match what the base classes expect either. We want one consistent pacing call everywhere and correctly wired paging callbacks, so that feed sync, click throttling, empty states and paging keep working.

Right now BaseContentListFragment gives its scroll listener two callbacks, loadMoreItems and loadPreviousItems, which call loadMore and loadPreviousPage. It gates fetchContent in checkFeedSync on EventQueue.getInstance().shouldHandle, both for the per-filter event built from mFilterType.ordinal() and for the global FEED_API_SYNC. It talks to the multistate view through the unclear names b() and a(view, 2, true). It builds its empty view with UserUtils.createEmptyView and overrides onBackPressed2. Every click handler calls the same pacing idea under its own name, and that is the real problem: nothing ties them to one EventQueue method.

I am settling on shouldFire as the single pacing call and switching every caller to it. That covers this fragment, BaseArticleCardClickHandler, BottomSheetOverFlowMenu, SCActionClickHandler, ShortListCardModelClickHandler and BottomSheetShareDialog. Other callers probably still use the old names and need a search. I am not adding an alias per old name, because that would just keep the drift going.

For paging I am adding a PaginationScrollListener with isLoading, clearCachedData and loadNextPage hooks. It returns early when dy is 0. On any other scroll it calls clearCachedData. Only on a downward scroll, when nothing is loading and the first visible position is at least 0, it asks for the next page once the visible count plus the first visible position reaches the item count. The fragment overrides those hooks and keeps its existing method bodies. Whether each body suits its hook's meaning still deserves a look. The multistate calls become clearStateChangedListener and setViewForState, the empty view uses createSimpleEmptyView, and the back hook becomes onBackPressed. BaseFragment and the multistate view class must expose matching names.

Tests should cover the scroll listener:
- dy of 0 triggers nothing.
- An upward scroll only clears the cache.
- Reaching the end while not loading requests a page, but not while loading.
- A first visible position of -1 is skipped.

A test should also check that checkFeedSync fetches only when shouldFire allows it.